Mapper classes import mapper.DomainMapper under the alias DependencyProvider and extend it by that name. That misleads readers into thinking these classes are dependency providers, not mappers. The base class should be referred to by its real name, with no change in behaviour.

FreezeTimeTemplateResponseMapper imports mapper.DomainMapper as DependencyProvider and extends DependencyProvider<FreezeTimeTemplateApiModel, DravaFen>(). The same alias shows up across many mapper classes: ConfigStateMapper, FlexSsoResponseApiToDataMapper, TimeIntervalMapper and others. The alias name says nothing about what the base class does. It could pass for a DI construct, and it hides that every one of these classes is a DomainMapper that overrides map. Renaming the base class itself would spread further and would not fix the misleading name at the use sites. Dropping the alias and using DomainMapper directly is purely a spelling change.

Here that means a plain import of mapper.DomainMapper and the supertype written as DomainMapper with the same two type arguments. The other aliases in this file, TimeTemplateApiToDataMapper and TimeoutAutoExpireApiToDataMapper, stay as they are, because they name mapper roles accurately. Each file that uses the DependencyProvider alias can change on its own, because an import alias only applies within its own file. I should search for any leftover uses so that no mapper still carries the misleading name. Tests need no new assertions. The existing mapper tests should pass unchanged and the build should compile.